The handler that remembers each received directive until its outcome is reported keeps its own dedicated record type for the message and listener pair. Directive handling is being reorganised around events that carry the directive and its listener, and that one-off record should go in favour of the general message-plus-data pairing. The success and failure hooks must still get exactly the message and listener they get today.

Right now PendingMessageHandler keeps a map from MessageId to PendingMessage. messageReceived stores PendingMessage.create(message, listener) before calling handleMessage, so a completion reported during handling still finds the entry, and a second message with the same id replaces the first. messageSucceeded and messageFailed call remove(id), so each hook fires at most once and unknown or repeated ids are ignored. The hooks then read getMessage() and getListener() from the record. I want the map to hold a MessageEnvelope built with MessageEnvelope.create(message, listener), and the hooks to take the listener from getData(). That keeps every rule above and only changes the type of the stored record. For onMessageSucceeded and onMessageFailed to keep their signatures, getData() has to return a DirectiveListener here, probably through a type parameter; I still need to check how MessageEnvelope is declared. The map stays a raw HashMap.

Other code that builds or reads PendingMessage still needs a look before that type can go. The new DirectiveStarted event carries a message and listener too, which is what makes a separate record type redundant. Tests should check that a success or failure report passes the same message and listener to the matching hook exactly once. A repeated or unknown id should do nothing. A completion reported from inside handleMessage should still reach the hook. A second message with the same id should replace the first entry.